The data-binding Impl classes declare their bindingComponent parameter with an unclear type, b.k.f_2, instead of the standard androidx.databinding.DataBindingComponent. That makes the constructors hard to read and at odds with the androidx ViewDataBinding API they call into. The constructors should take the proper androidx binding-component type consistently across all the binding classes.

SportsEventParticipantListItemLayoutBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root View and delegates through mapBindings with three slots. The other one calls super and then casts the slots. Both type the component as f_2, imported from b.k. That name is unclear. It is also probably not what ViewDataBinding's mapBindings and its super constructor expect. To line up with the androidx data-binding library, I'll import androidx.databinding.DataBindingComponent and use it for both parameters.

I could keep f_2 and make it extend or alias the androidx type. That would leave a confusing indirection, so a direct rename is cleaner. The same switch is needed in the other Impl classes: RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl and the rest. I still need to check whether any callers or the binding mapper pass an f_2 instance, and whether anything else still references b.k.f_2. The mapBindings slot count and the casts stay as they are. A test should inflate each layout with a null component and with a real DataBindingComponent, and check that the bound views resolve.